The view binding classes in the mobile app keep references to bound views and listeners in fields with names like view7f0a0b38 and view7f0a0b38TextWatcher. These names give no hint of which view they hold. A reader has to match each one back to a resource id to see which is the code entry field and which is the submit button. That makes the unbind logic hard to review, because it has to remove the same watcher it added and clear the right listener. The wanted outcome is for these fields to carry names that describe the view or listener they hold. Behaviour must not change.

In LoyaltyCodeEntryActivity_ViewBinding, the constructor looks up the loyalty_code_entry_value view and casts it to EditText for target.value. It stores the view in view7f0a0b38 and attaches an anonymous TextWatcher whose afterTextChanged calls target.onTextChanged. It also stores the submit button from loyalty_code_entry_submit_btn in view7f0a0b36 and gives it a DebouncingOnClickListener. In unbind, it removes the watcher from view7f0a0b38, nulls the watcher and then the view, and clears the click listener on view7f0a0b36. The code works. The trouble is only that these hex-like names say nothing about their role, so reading the unbind ordering, where the watcher is nulled only after removal, takes more effort than it should.

I'll rename them after what they bind: valueView for the entry field, valueTextWatcher for its watcher, and submitButtonView for the submit button. I'm choosing names that follow the target field or method they serve. I'll keep the existing structure, the per-field storage, and the remove-then-null order, rather than folding the cleanup into something new. Unbind depends on the field holding the exact watcher instance, so keeping the fields and only renaming them carries the least risk. The view ids, the error message strings passed to Utils, and the listener bodies stay exactly as they are.

The same problem shows up in ChatbotFragment_ViewBinding, where view7f0a0715 holds the chatbot send button. I'll rename it to sendButtonView in both the constructor and unbind. Other binding classes probably use the same naming pattern and still need a look. Any use of the old names inside a class must be updated everywhere in that class, or it won't compile. Since these are private fields, nothing outside the class should refer to them.

There is no new behaviour to pin down, but a test can confirm nothing changed. After binding, typing into the code field should reach onTextChanged and a tap on submit should call submit. After unbind, neither should reach the target, since the watcher is removed and the click listener is cleared. For the chatbot, a tap after unbind should not call onSendButtonClick.